When a sub-page is opened from the role permission screen for a given HR business-function, it takes that function's dimension info from the role's saved assignment. Any dimensions the user has changed on the main screen but not yet saved are missed, so the sub-page shows stale data. The sub-page should show the same per-function dimensions the main screen currently shows.

Today `loadRoleDimData` does two jobs. It makes sure the role's saved dimensions are in the cache, calling `setAssignedDimIntoCache` only when "assignedHrBuCaDim" is missing and a roleId is given. It then builds `roleDimData` and a `realTimeDim` map, stores both in the cache and returns nothing. The sub-page code, on the other hand, gets the main view's `PermPageCacheUtil` and reads `getAssignedHrBuCaDim()` for `hrBuCaFunc`. That is the saved assignment, not what the screen holds now, and this is the cause of the mismatch. I will split the building step out into a private helper that returns the realtime map. `loadRoleDimData` keeps its contract by setting that result through `setRealTimeBuCaFuncDim`, and the sub-page calls the helper on the main cache with a null roleId. I rebuild the map instead of reading back whatever realtime value was last cached, because that cached value could be out of date if the screen changed after the last load. That is probably the safer choice.

A few edge cases. With a null roleId, the helper never calls `setAssignedDimIntoCache`, so if the main cache lacks "assignedHrBuCaDim" I still need to check how the rest of the computation copes with that. The helper also writes `roleDimData` into the main cache as a side effect. That should be harmless, since it is the same value the main screen would compute. The `getOrDefault` fallback to the existing `dimInfoMap` stays in place. A test should open the sub-page after editing dimensions on the main page without saving and expect the edited values, and should also check that a function missing from the map falls back to the default.